The layout element interface has two accessors named getLeftEdge and getRightEdge. They actually return a box's width (right minus left) and height (bottom minus top), not edge positions. Callers such as the tab-handling code in DpiScale compute positions like "available width plus left edge," which reads like coordinate math when it is adding a width. Rename these accessors everywhere so each name says what it returns. Layout results must not change.

In AbstractBox, getLeftEdge returns right-left and getRightEdge returns bottom-top. The comment there already has to explain that they are a width and a height. Subclasses such as TextLineBox, CompositeElement, CheckboxElement and IntegerBox all return width- and height-like values from them. In DpiScale, the tab length for a hidden source's tab box and for centre, right and default tabs is built from line.getAvailableWidth() plus line.getLeftEdge(). With the current name, a reader could think a coordinate is being added to a width and try to "fix" it. The fix is a pure rename to getBoxWidth and getBoxHeight on LayoutElement2, carried through every implementer and caller. I am not adding new methods next to the old ones, because leaving the misleading names in place would keep the confusion going.

The interface changes, so every override has to change in the same step or compilation breaks. That includes Column, Segment2, MergedBox, RightTabBox, SpaceItem's super call, and the anonymous elements in FootnoteReference and FloatingShapeProvider. Other files probably need the same edit and still need a check. Comments that quote the old names, such as those in Column.addLine and Segment2.addFragment, should be reworded. In DpiScale, every arithmetic expression and comparison (halfway >= available + width, and the subtractions for LineTabLeader and BarElement) stays exactly the same apart from the call name. A test should lay out lines that contain centre, right and default tabs, plus a hidden source. It should confirm that the tab lengths and the deferral decisions are the same as before.